Cloud saves lose progress in the newer books. A reader who saves under an email and loads it back on another device gets coins, points and older achievements back. Progress in Alice, Noble Man, Blood and Snow, Frost and the Legends and paladin books does not come back: chapter bookmarks, which volume they were on, the new reputation stat, and the achievements and highest chapter ranks for those books. A reader who reinstalls or switches phones has to start those stories over. The save should carry everything needed to resume those books where the reader left off.

The cloud save builds one comma-separated string from SharedPreferences. Fixed arrays decide what goes into it. myIValStats lists the paired stat keys such as "savedLife" and "savedHeroism". myBookInitials lists the book prefixes that get bookmark and stat entries. A loop writes ",s_savedBookmark" plus the initial for any bookmark that is not the "nothing" default. A second long array lists the achievement and done/highest_rank keys. Any key not in these arrays never reaches the server. The arrays stop at "mm1", "jj1" and "am1", and the stats stop at "savedHeroism". That explains the loss: the newer books keep their progress under keys nobody listed.

The fix fits the existing design. I extend the arrays and do not switch to dumping all of prefs. A full dump would drag in device-local things like "user_email", and I cannot be sure what else lives there. So I append "savedReputation" to myIValStats. Reputation is a new stat the Frost path uses, and the test expects dReputation to survive. Then I add the chapter initials to myBookInitials: Alicech1 to Alicech6, NobleManch1 to NobleManch65, BloodAndSnowch1 to BloodAndSnowch5, and the Frost variants. The Frost names are irregular: "Frostch1_frost", "ch1_frostfrost", "ch1_frost" and others. The reason for that form is unclear. I list every candidate because a name missing from the array is silently lost, while a listed key that has no value is skipped by the "nothing" check.

Bookmarks alone are not enough for books with several volumes. The reader also has to be on the right volume, and that is stored in its own string prefs such as "strCurrentVolumeAlice". The same goes for NobleMan, BloodAndSnow and Frost. I add a small loop over those four keys. It writes ",s_" plus the key name whenever the value is not "nothing". I reuse the same "s_" prefix so the loader can probably treat them as ordinary strings. I still need to check that the load side restores any "s_" key by name, and does not only match known prefixes like savedBookmark.

The achievement array needs the per-book flags and ranks: finished_alice, good_student and the other Alice achievements, then the Noble Man, Blood and Snow, Frost, Legends and paladin-book keys. The chapter numbers in the highest_rank lists skip values, so I follow whatever keys the books actually write and do not fill in ranges. Some keys look like near-duplicates, such as "councelor_troi" and "councilor_troi", or "funny_for_a_paladin" through "funny_for_a_paladin3". I keep both spellings because either may be in use. I also need to confirm how this block reads each key, because some are booleans and some hold rank values.

Edge cases: keys that are unset must add nothing. The existing "nothing" guard handles that for strings, and I should check that the achievement loop has an equivalent guard. Order does not matter as long as the loader parses key:value pairs. The string grows a lot, so I should check any length limit on the upload. Whether any prefix matching causes collisions between short keys like "ch1_highest_rank" and longer ones also needs a look.

The test should go through the real flow. Open Alice and make the choice that sets good_student. Open Frost, pick "Tell the truth", then save under an email and load it back. After the load, good_student must be true. Reopening Frost and going to the square must show dCool equal to 2 and dReputation equal to 10. That proves the stats, bookmark and volume round-trip together, alongside the existing coins, points and first_death checks.